The event data servlet has three faults. An interrupted request keeps retrying instead of giving up. The Content-Range header can be wrong when the requested event count is very large. Any client can delete another user's saved event filter just by knowing its id. Interrupted waits should end promptly, the range header should always stay within the total count, and a filter should only be deletable by the user who owns it.

In the polling loop, catching InterruptedException restores the interrupt flag and then falls through to retry. With the flag set, the next Thread.sleep(1000) probably throws at once, so the loop likely spins without waiting until its own exit condition is met. I stop waiting with a break after restoring the flag, and the handler carries on with whatever entries it already has. For Content-Range, the comparison (from + nbEvents) < totalCount can overflow int when nbEvents is huge, for instance when a client asks for everything. The sum wraps negative, the test passes, and last ends up nonsense. Comparing nbEvents < totalCount - from is the same test without the overflowing addition. The sum is then computed only when it is known to be below totalCount. When from is beyond totalCount, both branches still fall back to totalCount - 1.

In the delete handler, any existing UserPreference is removed by id alone. I take the caller's identity from getRemoteUser(), falling back to getRemoteHost() when nobody is authenticated, and delete only if it equals up.getUserId(). That fallback should match how preferences are stored when they are saved, which still needs a look. Tests should cover deletion by the owner versus another user, a Content-Range request with a very large count, and an interrupted wait.